Binding an email from the account centre goes wrong when the typed address has stray spaces around it: the spaces reach the server and become part of the bound address. Only the trimmed address should be bound. Separately, opening the bind-email page with no arguments should show an empty input instead of failing.

Right now the click handler in BindEmailFragment checks the input and, if no request is pending, calls presenter.bindEmail with the account and emailInput.getText().toString(), the raw field text. That ignores whatever value the checks looked at, so " name@mail.test " goes to the server with its spaces. I'll pass the local email the handler already checks instead, and make sure that value is the trimmed text. Trimming again at the call site, or in the presenter, would mean the checked value and the sent value could still differ. Input that is only spaces should then fail the check as empty. fillEmail has its own problem: it calls data.getString(KEY_EMAIL, "") on getArguments(), which can be null, so I'll fall back to "" in that case too and update its doc and the class header.

A test should type " email " with spaces on both sides, tap send, reach EmailSentFragment and expect the server's bound email to be the trimmed address. It is worth also checking that the page opens with an empty input when it has no arguments.